The consent injector for web views still logs through the old `AppUtils.debug(logger, message, null, 6)` helper. That helper is going away as the app moves to the new container and logging setup. The injector should log its three "OneTrust consent injected" messages through the shared logging extension instead, so it stays in step with the rest of the consent feature.

OneTrustConsentInjector evaluates the identity's native object in the web view when a URL loads, a page starts and a page finishes. After each it writes a debug line through AppUtils.debug, passing the Logger2 instance, the message, a null and the number 6. That helper lives in app.util, and the surrounding consent code is being moved off it: the assembly and the tests now use core.AppUtils, the new Lifetime registry and the resolve extension, and the recipe uses core.AppUtils and the resolve extension. Logger2 itself stays. I only swap the call site to the `debug` extension from the logging package, called as logger.debug(message), and drop the import of app.util.AppUtils.

I keep the messages word for word. I also leave the logging where it is, after the null check, so it still fires when nothing was evaluated, as the existing comment says. I should confirm that the logging.debug extension applies to Logger2. I should also check whether dropping the explicit null and 6 arguments changes the level or tag. A test only needs to check that each callback still evaluates a non-null script and emits its message.